The upload code is hard to follow because of misleading and leftover naming. The resume path counts bytes already sent to the server but calls them "download" sizes, both in the upload task and in the upload manager's setter and field. The slice size and the shared-preferences mode are bare numbers. The cache key has a garbled name, and the resume branch redeclares locals that shadow fields with identical values. I want names that say what the values are and no redundant locals, with upload, resume and progress behaviour left exactly as it is, so the code is easier to maintain.

Today `UploadProcessTask` slices a file with a literal 4194304 when no slice info is supplied, and builds a preferences key it calls `fcashKey` from `fileId` and the slice hash. It opens "transfer_sp" with a literal mode 0. In the resume branch it declares a local `fileid` copied from `fileId` and a local `sliceInfo` copied from `this.sliceInfo`. It then adds the sizes of finished parts into `allHasDownLoadSize` and passes that into `uploadFileSlices` as `hasDownloadSize`, which hands it to `UploadManager.setHasDownloadSize`. The manager stores it in `hasDownLoadSize` and adds it to `totalByte` when it reports progress. None of this is broken. The problem is that the names say "download" for bytes already uploaded, and the numbers carry no meaning on their own.

The root cause is naming drift, probably from code shared with the download side. The value really is the byte count already on the server, used as the progress base, and the doc comment on `uploadFileSlices` already says so. So I will rename it to `uploadedSize` throughout: the resume-branch counter, the method parameter, and the manager's field and setter, which becomes `setUploadedSize`. I will rename `fcashKey` to `cacheKey`, `downloadFilesImpl` to `filesImpl`, and `inputStream0` to `inputStream`. I prefer renaming over just adding comments, because the comments already describe the right meaning and the names are what contradict them.

I will drop the shadowing locals rather than rename them. `fileid` is just `fileId`, and the local `sliceInfo` holds the same reference as the field. Using the field directly in the loop, in `setFileId` and in the `uploadFileSlices` call leaves behaviour the same and removes the risk of the two drifting apart. The mode literal becomes `Context.MODE_PRIVATE`, which is 0, and the comment that explained "mode 0 is private" loses that clause because the constant now says it. For the slice size I will use a shared constant on `CloudInstance`, so that the slicing and anything else that depends on part size agree. I need to confirm that it holds exactly 4194304, because a different value would change part boundaries and break matching against cached part state.

A few things stay as they are. The log line text still reads "hasDownloadSize =", and the failure message "Get download url error" is unchanged. Both are strings someone may grep for, so I am leaving their wording alone in this pass. The cache key format and the preferences file name are unchanged, which matters: stored resume state from earlier runs must still be found under the same key.

Beyond this file, `UploadManager` needs its field and setter renamed, and its progress callback must add `uploadedSize` instead of the old field. I still need to check whether anything else calls `setHasDownloadSize`. Any such caller would fail to compile after the rename and would need the same update. If `CloudInstance` has no slice-size constant yet, it has to be added with the current value.

A test should pin down behaviour, not names. Slicing a file without supplied slice info should produce 4 MiB parts, with a smaller last part. On the resume path, a cached state with some parts finished should request upload URLs only for the unfinished parts. The uploaded size passed on should be the sum of the finished part sizes, as in the 4, 4 and 2 MiB example where 8 MiB is already sent. Progress from `UploadManager` should then report that base plus newly transferred bytes, against the file's total length.